When the ColleagueFragment screen is recreated, for example after rotation or after process restore, colleague fragments end up duplicated or stacked. The host activity adds yet another ColleagueFragment on top of the one the framework restores, and the nested colleague list is managed by the wrong fragment manager. After recreation there should be exactly one colleague fragment with exactly one list inside it.

Right now the nested Activity's onCreate always builds a new ColleagueFragment and adds it to R.id.content_fragment. After a configuration change, the support fragment manager has already restored the previous instance there. So every rotation stacks one more fragment, and each one inflates its own view and list. Inside onCreateView, the fragment puts its ColleagueListFragment into R.id.colleague_list through getFragmentManager(). That is the activity's manager, even though the container sits in the fragment's own view. The list's lifecycle is therefore tied to the activity rather than to its parent, and the activity also restores it as a top-level fragment. It belongs under getChildFragmentManager().

I'm fixing both places. The host adds the fragment only when savedInstanceState is null. onCreateView keeps replacing the list on every view creation, but now through the child manager, so the replace works against the parent's own children. I'll update the class comment to describe the first-creation-only behaviour. Other hosts that add ColleagueFragment probably have the same unconditional add and still need a look. A test should recreate the activity and assert there is a single ColleagueFragment in the container and a single list fragment in its child manager.